Our post-detail test suite covers a post and its comment tree: liking, commenting, replying, liking a comment, following, and seeing who liked it. It has no test for the standalone comment-thread screen. That screen is what users reach from "my comments" and from notices about a lesson comment. Nothing currently checks that the thread loads with the teacher's reply, that replying adds to the thread and is stored against the right comment and lesson, that both likes register, or that tapping the lesson title opens the lesson. We want a test covering that flow so these regressions are caught.

The test class already drives the post screen end to end. A user signs in with Host.signIn, the test opens the screen and waits for rendered text via Host.waitFor and Host.texts. It uses ReplyDialog for replies and checks the stored data through Screens.stored. The class comment describes only the post and its comment tree. The comment-thread screen, CommentDetailsAct, has no test here, although the app reaches it the same way "my comments" and notices do, by calling CommentDetailsAct.callMe with a comment id and a flag. I'll start it exactly that way, using id 1 and false, so the test follows the real entry path and does not build an intent by hand.

The scenario depends on seed data. Comment 1 reads "讲得很清楚，受用！" and is by 豆豆爸爸. The teacher has replied "谢谢支持，有问题随时留言。". The comment is on problem 101, whose lesson is titled "母乳喂养的正确姿势". I'm inferring these from the fixtures and still need to confirm them against the backing store. I'll sign in as a fresh user, 13812000005, so the stored comment and like can be found by that userId without clashing with rows from other tests.

For the reply I click the binding's talkBack control and cast Host.dialog() to ReplyDialog. I'll assert the prompt reads "回复豆豆爸爸：", which shows the reply targets the comment's author. I append to the existing EditText text instead of replacing it, because the prefix may be part of the field. After pressing "发送" the new text should appear in page.rv. The stored comment must have parentId 1 and problemId 101. The parentId check pins that the reply attaches to the thread root. The problemId check pins that the lesson link carries through; I suspect a thread reply could easily drop it.

For likes there are two targets. On the teacher's reply row I read the count from takeGood. The text may contain no digits, so I prefix "0" before parsing, which lets a zero count parse. Then I click and wait for likes+1. I re-scroll to the row inside the wait lambda, because the adapter probably rebinds the row and a cached binding would go stale. For the comment itself I click the "赞" text on the page root. Then I check the likes store for a row with this user, type 2 and targetId 1. I'm assuming type 2 means a comment like, which needs checking against the like model. Using a stored-row check avoids depending on how the header shows counts.

Finally, tapping the lesson title must start CourseChildDetailAct, which I check through Screens.started(). I'll add imports for ActCommentDetailsBinding, ItemCommentDetailsBinding and CommentDetailsAct. I'll widen the class comment to mention a comment thread. No production code needs to change. The test pins down that the thread loads, where replies are stored, that both likes work, and the navigation to the lesson.